Every tool screen casts `findViewById` results to `RelativeLayout` or `ImageView` just to pass them to `CFORCAT_Help.setSize`. It also imports those widget classes only for the casts. This causes redundant-cast warnings and clutter. The code should be cleaned up while the top bar and back button keep exactly the same sizing.

Right now the RGB color screen resizes the top bar to 1080×281 and the back icon to 90×90. It does this by casting `findViewById(R.id.topbar)` to `RelativeLayout` and `findViewById(R.id.ivback)` to `ImageView` before calling `CFORCAT_Help.setSize`. Since `findViewById` is generic, those casts add nothing. The `ImageView` and `RelativeLayout` imports exist only to support them, so once the casts go the imports are unused. The same pattern repeats across the other activities, such as JunkCleaner, SystemRepair, RootChecker and ApkExtractor, so I'm dropping the casts everywhere and keeping each file's imports that other code still uses.

The main risk is overload resolution. Other callers pass a `TextView`, a `LinearLayout` and an `ImageView` to `setSize`, so it probably takes a plain `View`. I still need to confirm there is no `RelativeLayout`- or `ImageView`-specific overload that the casts were selecting. Behavior should not change; a quick check that the header and back icon render at the same sizes is enough.